Density conversion across the UI code is written two ways: sometimes getDp(4) as a call and sometimes 14.getDp() as an extension. This makes the code inconsistent and harder to read. I want one concise, uniform way to express dp values, like 4.dp, everywhere, including the education card's info button background.

In the education card view holder, the init block builds the info button background by passing getDp(4), imported from dosh.core.theme, as the corner radius to PoweredByDoshIconFactory.getButtonBackground. Other view holders and views use the same conversion, some as a top-level call and some as an Int extension. They import it from dosh.core.theme in some files and from the ui.common.extensions package in others. I'm standardising on a dp extension property so call sites read as 4.dp. In this file that means swapping the import to dosh.core.theme.dp and rewriting the argument. The value passed stays the same.

Keeping getDp as an alias next to the new property would leave both styles alive, so I'm converting call sites instead. The property must exist in both packages where files import it. Any remaining getDp callers elsewhere probably still need a look before the old helper can go. A test could check that 4.dp returns the same pixel value the old helper gave at a known density.